The Starfall texture-coordinate test builds its own anonymous ContextWrapper with a Resources subclass that serves a rewritten mesh for every raw resource id. AssetLoaderTest already carries the same override. This duplicated wrapping is wanted in one shared place, reusable by any test that needs a context serving fixed bytes, so the two copies cannot drift apart.

Right now AssetLoaderTest's loader() wraps the Robolectric application in an anonymous ContextWrapper. It takes the real Resources and returns a subclass whose openRawResource serves the test's resource for any id. That stream comes in two pieces, with available() counting only the first byte, to imitate a stream that reads in parts. StarfallTest has a near copy: a ContextWrapper around service.getBaseContext() that returns a ByteArrayInputStream of the rewritten bytes. It is set into mBase with ReflectionHelpers. I'd rather not keep two versions of this.

My plan is to pull the wrapper out of loader() into a public static giving(Context base, byte[] resource) on AssetLoaderTest. loader() then just calls giving(RuntimeEnvironment.getApplication(), resource), and StarfallTest passes its base context and bytes.toByteArray(). The bytes are read at the moment the call is made. That is fine, because the ByteArrayOutputStream is fully written before setField runs. Starfall's mesh now also arrives in two pieces. That should be harmless, and probably a better exercise of the loader, but the test still needs to pass with it. StarfallTest also has to drop its now-unused imports and can read the real raw resource directly through service.getResources().